The dialog code looks up its views through `R.ViewIds`. It is used in the hand-written dialogs and in the view-binding classes for the retain, VIP tips and sign-task layouts. Android's generated resource class exposes view ids as `R.id`, so these references do not match the standard resource names. All view-id lookups should use the standard `R.id` form so the dialogs resolve their views the conventional way.

DialogBuyVodRetainBinding.bind runs a `missingId` labelled block. Each step assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` is definitely assigned when the code after the block reports the missing view. The ids are cancel_button, close_button, confirm_button, retain_title_view, vod_imageview, vod_name_view and vod_packet_list_view. I want each of these to come from `R.id` instead. The view names, the order of checks and the break structure stay exactly as they are.

The same rename has to reach everywhere `R.ViewIds` appears. That covers BuyVodRetainDialog, VoteDialog, CommonDialog, DownloadVipTipsDialog and OpenVipTipsDialog, plus the other binding classes. DialogSignTaskRemindBinding imports `R.ViewIds` and uses bare `ViewIds.x`. I'm dropping that import and writing `R.id.x` rather than adding a static import for `R.id`, so every file reads the same. VoteDialog mixes a fully qualified `com.veldato.maiduidui.R` with a plain `R`, and I keep each reference as it is written. A project-wide search for `ViewIds` should come back empty afterwards, because any leftover reference fails to compile. A useful test inflates each layout, calls its binding's `bind`, and checks that no NullPointerException about a missing view is thrown.